After the start flow on the joystick screen runs its reward-ad step, the floating joystick service should start, and the start choice made before the ad should carry through. Today that completion goes down the wrong path, so the joystick never starts from there.

In TaggedCallback, case 4 treats this.target as a JoystickMoveListener, takes its moveTask, and calls moveTo(moveTask.position) on the JoystickActivity. That callback is probably the one fired when the reward ad finishes. If so, the cast fails, or at best the map moves, and the service is never started. The fix is to cast the target to RewardAdCallback, take its parent JoystickTask2, and call startServiceWithDelay(task.flag) on the activity held in task.target. Passing task.flag through means the start choice captured before the ad shows is the one acted on.

I am rewiring the existing case rather than adding a new tag, so anything that already posts tag 4 keeps working. I still need to check whether any code relies on tag 4 to move to a position. A StartButtonHandlerTest should press start with every gate open and confirm JoystickService ends up running.